In the service's school-work reminder case, the notification manager is held in a variable named after subject notifications, not school works. That misleads anyone reading or changing this branch. It should be named for school-work notifications, with behaviour unchanged.

In the school-work case, ClockWiseService builds the notification with schWorkNotiBuilder and sets a PendingIntent for schWorkIntent. It then gets the NotificationManager from getSystemService and stores it in a local called subjNotiManager before calling notify with schWorkNotiID. The name was probably copied from the subject-notification code. The builder, intent and notification id in the case all use the schWork prefix, so the variable looks like it belongs to the wrong feature. That makes it easy to mix the two branches up when editing. The fix is to rename it schWorkNotiManager and keep the same call and arguments. I am not adding a shared field or helper, because that would change structure for no real gain.

Behaviour must not change. The notification still has to be posted under schWorkNotiID. SchoolViewWorks cancels a work's notification by its row id, so it is worth checking that schWorkNotiID is derived from that row id. A test should assert that when the school-work alarm fires, a notification is posted under the expected id with the school-work content intent.